Saving a new division history entry for a worker fails or misbehaves when the next item number is computed. The query that finds the next item for a worker's division history should return a single aggregate value reliably on every database, so that new entries get a correct sequential item number.

When the item of a HistoricoTrabalhadorDivisao is 0, saveHistoricoTrabalhadorDivisao runs a JPQL query. The query selects coalesce(max(item), 0) + 1 for the worker's trabalhadorPK and then orders by h.dataHoraInclusao desc. That ordering makes no sense on an aggregate that returns one row, and many databases reject it. They complain that the ORDER BY column is neither grouped nor aggregated. So I drop the order by clause and keep the max/coalesce logic and the parameter binding the same. The GET_NEXT_ITEM constant on the entity carries the same trailing order by, so I fix it the same way to keep the two copies in sync. Longer term, the service could probably use that named constant instead of its own inline string, but I keep this fix small.

A test should pin down two cases. A worker with no history gets item 1. A worker with existing entries gets max + 1. It should run against a strict database so the ordering error would show up.